The settings transition content, like other screens, calls cryptically named helpers for its null checks and for the exception thrown when a settings page ordinal is not handled. Examples are E1.i_2.e and N1.n_2. Someone reading the code or a stack trace can't tell what these are. The code and its doc comments should use the standard Kotlin runtime names instead, so the intent is obvious. Behaviour must not change.

Right now TransitionContent.invoke casts its arguments and checks the animated scope and the SettingsPage state with E1.i_2.e, passing the labels "$this$AnimatedContent" and "p". It then switches on state.ordinal(). Ordinals 0 to 3 each draw their page inside a composer.T group. Any higher ordinal opens group 659_453_758, closes it with composer.p(false), and throws N1.n_2. The class doc comment and the inline comment both name N1.n_2, which says nothing about what failed. From how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Other files are being moved to those names in the same pass, for example IconPainter's default branch and ActionHandler's null checks.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and use them directly. I'm not adding a local wrapper, because the standard names are what a reader or a crash report already recognises. The doc comment and the inline comment both need to mention the new exception name, so the prose stays accurate. The T/p(false) pairing before the throw stays exactly as it is, because an unbalanced group would corrupt the composer. The parameter labels passed to checkNotNullParameter stay the same too, so any error message built from them reads as before. I still need to confirm that nothing else in the project catches N1.n_2 specifically, or that it really is the same type.

A test should check three things. A null scope or state fails the non-null check naming the right parameter. An out-of-range ordinal throws NoWhenBranchMatchedException only after group 659_453_758 has been opened and closed. Ordinals 0 to 3 still draw their pages.